The app-indexing request builder in AppHelpers is typed against opaque, unclear names such as S5.a_2, S5.C_2 and Oa.b_2. They are the Facebook SDK's access token, graph request and helpers under different names. Callers and readers cannot see which SDK types are involved. The builder should take and return the real Facebook SDK types, so it reads clearly and matches the other helpers moving the same way.

Right now buildAppIndexingRequest takes an S5.a_2 and returns an S5.C_2. It builds the POST through Oa.b_2.v(actionType, url, null, null), then reads and writes the bundle through a bare field d, gets the context from S5.u_2.a(), and sets the callback with request.j(S5.z_2(2)). Each of these matches a public SDK API: AccessToken, GraphRequest, GraphRequest.newPostRequest, the parameters property, FacebookSdk.getApplicationContext() and the callback property. I'm switching to those names and imports and dropping the S5.d and S5.j imports. UiHelpers.createStagingResourceRequest is getting the same treatment, so both helpers end up sharing types. The logic stays the same: a null appIndexingData still returns null, the parameters bundle is extended or created and then written back, and a failed package lookup still sends app_version as an empty string.

The callback is still S5.z_2(2). I'm leaving it alone, but it has to be assignable to GraphRequest.Callback, so I need to check that. The W5.d_2 session id call also stays as it is. Callers passing S5.a_2 or expecting S5.C_2 probably need updating. A test should check four things: a null input gives null, the URL is endpoint plus "/app_indexing", the parameters contain tree, app_version and device_session_id, and a callback is set.